Building invite share links depends on a hand-rolled wrapper that writes raw, single-letter parameter keys into one shared bundle, where a later bundle silently overwrites earlier keys, and it goes through helper classes with unclear names. I want the invite link built through the link library's own typed builders, keeping the same content: the invite uri, Android minimum version 11, the fixed iOS App Store id and minimum version, the invite text as social description, and the utm source. If the short-link service fails, sharing should still go ahead with the long link.

Right now InviteShareLinkBuilder takes a DynamicLinkBuilder and writes straight into its parameters bundle: "link" as the uri, an AndroidParameters bundle with "amv" set to 11, the iOS values via IosParametersSetter (which casts its argument to an oddly named type and writes "isi" and "imv"), a SocialParameters bundle with empty "st" and the invite text under "sd", and a UtmParameters bundle with "utm_source". Everything is merged with putAll, so any key clash is resolved by call order, and there is also a builder.applyDefaults() call whose effect is unclear. The share coroutine then calls an unclearly named static helper with DynamicLinksProvider and hands failures to ContinuationFailureListener.

I'd rather not keep patching key strings. The Firebase DynamicLink.Builder already has typed setters for every one of these values, so I switch InviteShareLinkBuilder to (DynamicLink.Builder) -> Unit. It sets the link and a fixed domain prefix, and builds AndroidParameters with setMinimumVersion(11). It builds IosParameters through IosParametersSetter, now typed on IosParameters.Builder. SocialMetaTagParameters gets an empty title and the invite code as description, and GoogleAnalyticsParameters gets the source. Nothing merges bundles any more, so the override-order caveat in the doc goes away. The call site must change too: get the builder from FirebaseDynamicLinks.getInstance().createDynamicLink(), apply ours, and call buildShortDynamicLink(). A small ShareLinkCallback resumes the continuation with the short link for kind 0 and the preview link otherwise. On failure I resume with buildDynamicLink().uri, so the user still gets a link when the service is unreachable. The existing timeout and empty-link check stay as they are.

A test should check the built long link for the uri, Android minimum version 11, the iOS id and "1.4.0", the empty title, the invite code as description, and the utm source. It should also check that the failure path shares the long link rather than nothing.